The card engine class in the Cards package is still called Cards_2, a leftover suffix that makes the name unclear. Callers like the post-auth processor, card and gift card handlers, and tests should all refer to it by a plain, stable name.

CardPostAuthProcessor imports Cards.Cards_2, keeps a field of that type, and builds one in its constructor with new Cards_2(), sending any exception to core.raiseException or printing the stack trace. The engine class itself is named Cards_2 for no clear reason. Its package is already Cards, and the related classes are CardsWatcher, CardsSocketListener and CardsConfiguration. I rename the class to Cards rather than adding a Cards subclass or alias beside the old one. A second name would leave two ways to reach the same engine and keep the odd suffix around.

Since this is a pure type rename, every reference has to move together. That includes the import, field and constructor here. It also covers CardHandler, GiftCardHandler, RequestProcessor, SageResponse, ApPostAuthProcessor, CardsWatcher, CardsSocketListener, the CardsHost main call, Javadoc text, and the test class, which becomes CardsTest. The constructor's checked exceptions stay the same, so the existing catch blocks still fit. The existing request-file round-trip test should pass unchanged under the new name.